Some local variables in TwitterActivity have cryptic names. In the share helper the chooser intent is called "ms", and in getTweetId the caught error message is held in "str". These names make the code harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is: the same share intent, the same extras and flags, and the same tweet-id parsing.

In the share helper, a send intent is built as "ms". It gets the file's MIME type, a text extra with the app name and Play Store line, the file URI as the stream extra, and FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. It is then wrapped in a chooser titled "Share with". In getTweetId, the catch block builds an error string in "str" and never uses it, and the method then returns null. I'm renaming these to shareIntent and message. This matches the same cleanup in the related classes, where mScanCompleted, jObjError and the "domain" parameter get clearer names.

This is a pure rename, so I'm not touching the unused message variable or the parsing logic, even though the unused local is a bit odd. Every reference to the intent has to be updated in the same step. That means setType, both putExtra calls, setFlags and the createChooser argument; otherwise the method won't compile. No behaviour changes. An existing share or tweet-id test, if there is one, should still pass, with the same chooser intent, extras and flags as before.